The article list screen calls its app bar and list through short, unclear method names (D, q, u), so nobody can tell what the setup does or check it against the library's documented API. The same calls should use the library's readable public method names, with unchanged behaviour.

On restore, when layoutHelper reports a scroll position past the first row, the fragment calls appBarLayout.D(false, false). The surrounding logic says this collapses the app bar without animation, which maps to setExpanded(false, false). Because both arguments are false, their order does not matter here. In view setup, q(decoration) attaches the divider, which is addItemDecoration. u(layoutHelper) registers the helper for scroll events, which is addOnScrollListener. I call the named methods directly rather than adding local wrappers, since these are standard public calls.

The same renaming is needed wherever else these calls appear. Examples are the category detail fragment, the adapters' notify calls, scrollToPosition and the broadcast send. Tests should pin down three things: the app bar is collapsed after restoring a scrolled list, the divider is drawn, and layoutHelper receives scroll events so its saved position stays current.